Screens that fetch data each wire up their own loading, polling and retry handling. The result is repeated code and uneven behaviour: spinners differ, failures are sometimes silent, and a manual refresh does not always restart polling. There should be one shared way for a screen to load its data while visible. It should reload when its inputs change, poll on an interval if asked, and offer a retry that reports failure.

This file already holds the load + poll loop, rememberLoadLoop. It deals with a session revoked mid-fetch and with cancellation, and writes into a MutableState of Load. What it lacks is a composable entry point that screens can call. I'll add rememberLoad(ui, vararg keys, every, load). It keeps the state, an "asked" flag and a run counter, all keyed on keys, and launches the loop in a LaunchedEffect keyed on the keys plus the counter. Then refresh only has to set asked and bump the counter. That cancels the running effect and starts the loop fresh, which also resets the poll timer. I prefer this to calling load directly from a click handler, because cancellation and polling stay in a single place. I wrap load in rememberUpdatedState so a lambda recreated on recomposition does not restart the effect, yet the newest capture still runs. The refresh lambda is remembered against the keys.

Beside this, the Load file gains a Loaded composable that renders spinner, failure-with-retry or content. Theme needs the Tokens and Scale it uses. ScreenFrame takes the refresh callback. Tests should check three things: changing keys resets the state to Loading, refresh re-runs the loop and restarts polling, and only an asked refresh surfaces its failure.